The sprite classes in the aircraft background use names that mislead readers. The `update` parameter is called `timeDelta`, but the code treats it as a running frame count. Local variables have meaningless names like `sprite` for a direction choice and `sl` for the spawned aircraft. Rename these so the code says what it does, with no change in behaviour.

In `RandomSpawner.update`, the `timeDelta` parameter is not used at all. The sibling sprites do use it. `PhaseCycleEffect` and `ThemeDecorUpdater` take it modulo a multiple of the frame rate. That only makes sense if it is an absolute frame counter, not an elapsed interval. So I'm renaming it to `frames` in every `update` override together, so the meaning is consistent across the `Sprite` subclasses.

Inside the spawn branch, `(int)(Math.random()*3.0d)` picks 0, 1 or 2. That value chooses the starting x position and is passed as the `dir` argument of `SlidingSprite`. I'll name it `direction`. The object it builds is a passing aircraft, so `aircraft` replaces `sl`.

I'm only renaming, not restructuring the spawn logic. The probability check, the cooldown reset and the `ready` flag stay exactly as they are. No test should need to change. What matters is that spawn frequency, starting positions and depth 0.05 behave identically. No reference to the old names remains in the sibling classes.